When the contactless payment flow cannot read the MCII after repeated retries, it gives up and shows an error. It then leaves the contactless state changed and the connection open, so the device can stay in a half-activated payment state. A failed retry run should still restore contactless and disconnect. Also, when CRS is available, the application should be enabled by its AID instead of being set as the default payment application.

Inside the retry loop, when getMCII(false) keeps throwing and retryCount goes past 10, the code cancels the transaction, shows error view 1 and returns. At that point mciiParseSuccess is still false and transactionCompleted is never set. The finally block only runs its cleanup under if (mciiParseSuccess), and it undoes the contactless state only if transactionCompleted is also true. So in the retry-exhaustion path the cleanup is skipped entirely: contactless is not restored and there is no disconnect. The cleanest fix is to mark transactionCompleted = true just before that return, and to widen the outer guard to mciiParseSuccess || transactionCompleted. Then the existing restore-and-disconnect logic runs for this path too, and I don't have to repeat it in the catch. Setting mciiParseSuccess instead would be misleading, because the MCII was not parsed. I'm also updating the comments so they describe the new conditions.

Separately, on the CRS branch I'm replacing setDefaultPayementApplication(application) with enableApplication(application.getAID(), true). I should check that the restore code in finally still pairs correctly with this. A test should force getMCII to throw every time and then check that cancelTransaction runs, the error view is shown, and the contactless restore and disconnect both happen exactly once. The normal success path should behave the same as before.